The viewer tests open things in ways a person never could. The profile menu is opened by calling `onMenuSelected(0)` directly. The gallery row in the photo sheet, and the zoom and download controls in the file viewer, are clicked by looking up their view ids and calling `performClick()`. A control that is hidden, covered, disabled or mislabelled would still pass.

These tests should press what a user actually sees. That means the profile menu item, the "Gallery" choice, the profile photo, and the "Zoom in", "Zoom out" and "Download" labels. Then a passing test means the screen really works for a person.

Today, `theUploadedProfilePhotoIsShownFullScreen` builds `ProfileActivity` and calls `profile.onMenuSelected(0)`. That skips the menu list entirely. It then reaches into `ShadowDialog.getLatestDialog()` for `R.id.llGallery` and calls `performClick()`. The photo is opened with `ivProfile.performClick()`. The viewer test clicks `tvZoomIn`, `tvZoomOut` and `tvDownload` by id. None of this checks that the element is on screen or what it says. A programmatic click fires a listener whatever the view's state.

Other tests in the suite are already moving to the `Finger` helper in the `erpserver` package. I'll use it here too and not write something local. It offers `Finger.tap(View)` and `Finger.tap(String)`, which finds a visible element by its text, and there is also a root-scoped `tap(root, text)`. For the profile menu I tap the `itbnProfileMenu` view inside the first row of `rvProfileMenu`, found through `findViewHolderForAdapterPosition(0)`. I tap that view rather than call the activity method, so the adapter's click wiring gets exercised. The sheet choice becomes `Finger.tap("Gallery")`, so I no longer need to know which dialog holds it. With that, the `ShadowDialog` import becomes unused and goes away. For the viewer I tap by the labels "Zoom in", "Zoom out" and "Download". Those strings have to match the layout text exactly, so I need to confirm them against the resources.

A few edge cases. Row 0 of the menu has to be laid out before its view holder exists. The activity is already set up, so probably it is. If it isn't, `PickersTest` idles the main looper briefly first, and I can do the same here. A text lookup could also match more than one view, for example a "Download" label somewhere else on the viewer screen. I need to make sure `Finger` reports an ambiguous match rather than silently picking one. The profile photo has no text, so tapping the `ivProfile` view itself is the honest option.

The assertions stay as they are. The gallery intent is still taken from `getNextStartedActivityForResult`. The upload is still awaited until the session image URL contains "/files/". `FileViewerActivity` must still open. The scale must go to 1.25 and back to 1. Exactly one download request must go to the opened url. What the test now adds is that each of these results comes from a control a user could actually see and tap.